On the invoice charge list, what a user enters in a row does not stay with its invoice. After scrolling a row off screen and back, the typed charge is reset to the balance. The reference number, remitter date and payment mode show another invoice's values or get cleared. On a device whose locale uses a comma for decimals, such as German, the list fails to show its charges. Each row should always show and report its own invoice's entries, in any locale. Without that, payments can be recorded against the wrong invoice or with the wrong amount.

The adapter keeps per-row state in parallel arrays indexed by position: chargeValueList, refernceValueList, dateRemitterValueList and paymentModeValueList. getView fills a holder from a possibly recycled view. The binding only partly reads from those arrays. The charge EditText is always set to the rounded balance, and then chargeValueList[index] is seeded from that text. Any charge already entered for the row is therefore overwritten on every bind. The reference field and the remitter date are never set on bind, so a recycled view keeps whatever the last invoice bound to it showed.

For the reference, the old watcher is removed but nothing is written before the new watcher goes on. I'll set the text from refernceValueList[index] in that gap, so the write doesn't echo into any slot. A null slot clears the field, which is what a never-touched row should show. The remitter date gets the same treatment from dateRemitterValueList[index]. For the charge, I'll show chargeValueList[index] when it is non-null and fall back to the balance otherwise. The existing seeding line then keeps the stored value instead of clobbering it.

The spinner is subtler. setAdapter is called while the previous bind's OnItemSelectedListener is still attached. The new adapter's placeholder selection can fire that stale listener, which would wipe the mode of whatever row it closed over. I'll drop the listener with setOnItemSelectedListener(null), set the adapter, and then select the stored mode with paymentList's index of paymentModeValueList[index]. I clamp that with Math.max(0, …) so an unset or unknown mode falls back to the first entry. Only after that does the new listener go on. The selection callback probably still arrives later, at layout. It should then report the row's own mode rather than a placeholder, but that ordering needs a test to confirm.

Locale is the other bug. The balance is formatted with DecimalFormat("##.##") under the default locale and then parsed back with Double.valueOf. Under German symbols the formatter emits a comma, and the parse throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to that formatter only. The displayed balanceDue keeps its current default-locale formatting; the fix is just to make the round-trip parse. Parsing with a locale-aware NumberFormat would also work, but it would change how the charge string looks and what ends up in chargeValueList.

getItemId returns item.getBytes().hashCode(). That hashes a fresh byte array by identity, so the id differs on every call for the same invoice. I'll use the string's own hashCode so the id is stable. Several sibling adapters probably use the same pattern and need the same one-word fix.

A Robolectric test should take one row view, enter a charge, a reference and a non-default payment mode, and rebind that view to the second invoice. The reference should read empty there. The test then rebinds it to the first invoice and asserts that the charge and reference come back. It should also assert that the second invoice keeps its seeded balance charge and a null reference, and that the first invoice's stored mode is still set. A second test should set Locale.GERMANY, build the list, check that the charge reads with a dot, and restore the default locale in a finally block.